The "Me" screens (price list, equipment list, about, water and steam boiler pages) are already declared with their concrete presenter type, for example BaseMvpActivity<PriceListPresenter>. Yet every call still has to cast presenter to that same type before use. The casts clutter each screen, hide the real type relationship, and would only fail at runtime if the wrong presenter were created. I want these activities to call their presenter's methods directly, with the compiler checking the type, and behaviour left exactly as it is today.

Right now each activity names its presenter type in the BaseMvpActivity type argument, but it still writes "(presenter as PriceListPresenter)" or the matching cast before every call. The base class's presenter property probably does not expose the type parameter, so the subclasses have to downcast. In this price-info activity the cast shows up in initEvent, the pull-to-refresh listener's onRefresh, showEmpty, showError, reloadPriceList and the refresh_price subscriber. The same pattern repeats in the equipment, about, water and steam boiler screens. The comment on initAfterViews even says every cast depends on newPresenter returning a PriceListPresenter, which is a runtime assumption that the compiler could check.

The fix belongs in the base class: presenter should be typed by the generic parameter, so that in a BaseMvpActivity<PriceListPresenter> it is a PriceListPresenter. Then each call site drops its cast. I could add a typed getter in each activity, but that would copy the same workaround into every screen when the type parameter already exists for this purpose. I still need to check how BaseMvpActivity declares and assigns presenter. I also need to check how initAfterViews, which returns BasePresenter<*>, and createPresenter, nullable in the equipment screen, fit that typing. Any nullability there has to be settled in the base class without changing when the presenter is created. I'll reword the initAfterViews comment so it talks about uses of presenter rather than casts.

Behaviour must not change. The same methods are called with the same arguments. That includes refreshFinish(0) running right after loadPriceList starts, and the adapter casts to BaseQuickAdapter<BaseResponseEntity, BaseViewHolder>, which are a separate matter and stay. The test that matters is compilation of every BaseMvpActivity subclass, including ones not touched here. I'd also smoke-check that the price list still loads on start, on pull-to-refresh and on a non-empty refresh_price event.